The byte helper class has picked up some clutter that makes it harder to read than it needs to be. The parameter of `parameterStrToBytes` is called `offset`, yet it is the expected number of dot-separated parts and the length of the returned array. That name and its Javadoc mislead callers. Several other helpers take roundabout routes to simple results. I want the class tidied so each method reads plainly and the parameter says what it means. Every method must keep exactly the same results, return values and exceptions for all inputs, because other code relies on these conversions.

The clearest problem is `parameterStrToBytes(String str, int offset)`. The `offset` argument is compared against the number of parts from `str.split("\\.")`. It also sizes the result array, bounds the loop, and indexes the parts in reverse. Nothing about it is an offset, so I am renaming it to `count` in the signature, the body and the `@param` line. It is a positional Java parameter, so callers do not change. Inside the loop, `Integer.valueOf(...).intValue()` boxes and unboxes for no reason. `Integer.parseInt` parses the same way and throws the same `NumberFormatException` for an empty inner part or a non-number, which the existing comment already describes. The empty-string check, the `null` return on a part-count mismatch, and the reverse storage order all stay as they are.

The rest is local simplification with identical output. `byteToHex` builds a `StringBuilder` only to append one `String.format("%02X", data)` result, so it can return the format call directly. In the IP-formatting method, a local `ip` is assigned and then returned, so I return the concatenation itself. The `& 0xFF` masks and the index order 3, 2, 1, 0 stay so it still round-trips with `parameterStrToBytes`. The index lookup has redundant parentheses around `list[i]`. Its "no match returns 0" behaviour is untouched. `getTime` uses a fully qualified `java.util.Date`. I will write plain `Date`, which means I need to confirm `java.util.Date` is imported in this file and that no other `Date` type is imported that would clash.

Since everything should behave the same, tests should pin current behaviour. `parameterStrToBytes("192.168.1.10", 4)` should give the bytes reversed, and the IP formatter should turn them back into the same string. An empty string should return `null`. A part-count mismatch, including "10.0.0." with a count of 4, should also return `null`. "10..0.1" should still throw `NumberFormatException`. `byteToHex` should keep its two-digit uppercase output for low values and negative bytes.